The bottom tab bar reads the "user_info" preferences in three places, and each passes a bare 0 as the access mode. A reader cannot tell from that number what mode is meant. The three lookups should state their mode by name, with the same behaviour as now, so the intent is clear and the code matches the usual Android style.

Three places in DownRGTabBar call mactivity.getSharedPreferences("user_info", 0) and read "islogin": setbg, which picks the person-centre button background, the branch that loads the order list for logged-in users, and the branch that opens PersonCenterActivity. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. Replacing the literal with the named constant does not change behaviour. Only readability and consistency improve.

I could pull the lookup into a helper, since the same line appears three times. I'll keep the change small, though, and just name the mode at each call. Context has to be imported in this file, and I still need to check that the import exists, since the class is a LinearLayout that probably already uses Context in its constructor. No test should see a difference: the login check still reads the same file and keys, so the existing tab-switching behaviour for logged-in and logged-out users should stay exactly as it is.